In the folders view, an empty later page from paging wipes out the folders already on screen. Also, a deleted folder comes back when more pages load. Only the first page should be able to clear the list, and a removed folder should stay gone.

When a response comes back with no items, `FoldersViewModel` calls `displayList(emptyList(), true)` whether or not this was the first request. The second argument probably means "replace rather than append". So a trailing empty page replaces everything loaded so far with nothing. The comment notes the marker only advances on non-empty pages. That means `marker == DEFAULT_MARKER` reliably tells the first page apart from later ones, and I can pass that instead of a constant. A truly empty first load still shows an empty state. An empty later page becomes a no-op append.

`removeFolderFromDatasetByFolderId` only rebuilds the list in `mItemsListLiveData`. The accumulated `mFiles` list still holds the folder. It is probably used when later pages are appended and republished, and the deleted folder reappears from there. Removing matching `fileId` entries from `mFiles` as well keeps both lists in step. This still works when the LiveData value is null.

Tests should pin down three things. An empty non-first page leaves the list intact. An empty first page yields an empty list. After a removal and a further page load, the folder is not back.